The sorting summary screen (SynthesesTriActivity) crashes in two situations. The first is when the current sorting entry has a null client code, client name, article code or article label. The second is when no matching entry exists and the user presses validate. In both cases the app should carry on. Missing values should display as empty, the same way the text "null" and empty strings already do. With no entry, validation should still send the sort, just without a signature. Operators lose their sort when the screen crashes mid-reception.

Today, when the screen is filled from `entreeEcotri`, `trim()` is called directly on `getCodeClient()`, `getNomClient()`, `getCodeArticle()` and `getLibelleArticle()`. The null checks that follow never get a chance, because a null value throws before it reaches them. They only ever catch the literal text "null" or an empty string. When `entreeEcotri` is null the method returns early and no drawing view is created. The validate button's click handler then does `synchronized (mDrawingView)`, which throws on a null reference.

For the trimming, I'll use commons-lang `StringUtils.trim`, which returns null for null input. The existing checks then turn a missing value into "" as intended. The sibling reception and tri screens get the same treatment, so the call reads the same everywhere. Adding separate null guards around each getter would repeat what the checks below already do. For the button, I guard the lock with `mDrawingView != null`. When it is null the painted-signature branch is skipped, and the sort should go out without a signature. I still need to check that the code after the synchronized block really sends the sort in that case and doesn't expect a bitmap file to exist. The comments also need updating, since they currently describe the crash.

Tests should load an entry with null code and name fields and confirm the screen shows empty text, the same as with "null" or "". A second test should press validate with no matching entry and confirm there is no crash and the sort is sent unsigned. A third should cover `numBon` and immatriculation, which aren't trimmed and so are unaffected.